Two things in the wellbeing migration dialog that ReloadTask builds need fixing. The launcher icon inlined into the dialog text should be a span centred on the line and scaled up, matching how the surrounding UI draws it. Right now it is handed to the builder as whatever a generic icon loader returns. The results and updated-terms entries also use a handler type that does not describe their job, which is opening a help link. Each of them needs a handler built for that.

Right now the text block appends a single space to a SpannableStringBuilder. The span covering that space is the object that IconLoader.loadIcon returns for ic_ip_app_dralalio_launcher, with flags 0. The line just before it, CenteredImageSpan.Companion.getClass(), already touches CenteredImageSpan but never uses it. That makes me think the span was meant to be a centred image span all along. What a generic icon loader returns is probably not a span configured for centred drawing in text. My plan is to build the span directly: new CenteredImageSpan(context.getDrawable(...), 1.8f, true). The 1.8f looks like a scale factor and the trailing true like a flag, but I still need to check both against the constructor. Using the context's drawable keeps the call simple and drops the dependency on IconLoader here. One case to keep in mind is getDrawable throwing if the resource is missing. The span still covers only the one space, so the icon takes that character's place as before.

In the action list, the migration-results and updated-terms entries pass new ItemAction(1) and new ItemAction(2) into DialogHelpers.addPositiveAction. In other places ItemAction is being replaced by LabelIconLoader for label/icon handling, so the name no longer fits a help-link role. I'll switch these two to HelpLinkHandler(1) and HelpLinkHandler(2) and keep the indices. The plans entry has no handler and plain description text. I'll leave it as it is and update the nearby comment to say "help link" rather than ItemAction.

For testing, the spanned text should have a CenteredImageSpan over exactly index 0 to 1. Tapping "learn more" on entries 1 and 2 should open the help link that matches each index. The plans entry should have no link at all.